The explore-history presenter talks to Realm through opaque one-letter calls such as h(), b(...), a(...) and i(). Nobody can tell which call opens a transaction, which writes a record, or which runs a query. The offline cache for each explore tab should be written and read through Realm's named API, with the same behaviour as today, so the caching logic can be reviewed and maintained.

Today the save path gets the default Realm instance and calls h(). It builds a RealmExploreHistoryList keyed by the tab's discoverId, fills a RealmList through RealmHistoryAppender, then calls b(list) and i() before closing. loadHistoryFromRealm calls b(class).a("discoverId", id).i() to fetch one cached list. By position and usage, h() begins a transaction, b(object) upserts, and i() commits on the Realm. On the query, a(...) is an equality filter and i() returns the first match or null, which the null check already expects. So I map these to beginTransaction, copyToRealmOrUpdate, commitTransaction, where, equalTo and findFirst. SettingEditPresenter, GameDetailPresenter and SocketManager get the same mapping, and Realm.w() becomes getDefaultInstance.

I keep the upsert instead of a plain insert. Each save for a tab must replace the earlier cached page keyed by discoverId, and the comment says only page 0 is cached. I leave the control flow, the lastLoadTime update and the close calls as they are. A test should save a page for one discoverId, save again, and check that findFirst returns the latest data. It should also check that an uncached tab returns null.